TextActivity15Binding, like the other binding classes, refers to its layout and its tv_text view by raw integer IDs. Those numbers are unreadable, and they silently break when resource IDs get renumbered. It should refer to these resources by their symbolic names so the binding stays correct and readable.

Right now TextActivity15Binding inflates its layout using the literal 2131558977, and bind looks up the TextView using the literal 2131364359. Nothing ties these numbers to the text_activity15 layout or the tv_text id. If the resources are regenerated with different values, inflate or findChildViewById quietly picks the wrong resource. The bind method would then take its missing-view error path, or inflate something unrelated.

I'm switching to R.layout.text_activity15 and R.id.tv_text, which needs an import of com.ralteza.watermelonfreemusic.R. Another option would be keeping the numbers and commenting them, but that keeps the fragility. The sibling bindings (ActivityBravo, TextActivity2, and others) get the same treatment. The inflate-then-addView flow and the missingId control flow stay as they are. I still need to confirm that the layout really contains a view with id tv_text. A test should inflate the binding and check that tvText is non-null.